After sending a signature, the loading indicator never goes away. It stays on screen whether the upload succeeds, fails, or there is no bitmap, so the user sees endless loading. Separately, the output stream for the saved signature image can be left open if compressing or flushing it throws.

At the end of sendSignatureCoroutine there is a final call inside z_2.o that the comment says runs on every path, including a missing bitmap or a failed upload. It calls showLoadingIndicator(true), which turns the spinner on again instead of hiding it. It should pass false so the view leaves the loading state once the work ends. The name z_2.o is unclear. It probably dispatches to the UI thread, and I keep using it as is.

In the same function, the FileOutputStream for answerFile is closed only after bitmap.compress and out.flush succeed. If either throws an IOException, the catch returns null but the stream is never closed. I will put close in a finally around compress and flush. The existing catch still turns a write failure into null and skips the upload without calling onSendFailed. A test should check that the indicator gets false on the success path, the failure path and the null-bitmap path.